In the Adjust tracker, several names say the wrong thing. The attribution JSON that gets persisted goes through a helper named for the advertising id. The value passed to start is called adid, but it is really the Adjust app token. Anyone reading the file is misled about what is stored and what configures the SDK. The names should match the data, and behaviour must not change.

Right now, in the attribution callback, a JSONObject is built from a chosen set of keys taken from the attribution object. The result goes into a local named copy and is handed to saveAdid, which writes it to SecurePrefs if it is non-empty. readAdid runs after that. The stored value is a serialized attribution record, not an advertising id, so both copy and saveAdid hide what is happening. Separately, start(String adid) returns early when the argument is empty and otherwise passes it to the AdjustConfig constructor as the app token. ModuleLoader calls it with AdConfig.getAdjustToken(), which confirms the parameter is the app token and not an id.

I'm keeping this to renames only. The local becomes attribution, the helper becomes saveAttribution with a matching parameter name, and start's parameter becomes appToken. I'm not touching the SecurePrefs key, the empty checks, the key list, or the readAdid call. readAdid keeps its name because I haven't confirmed it reads the same thing, and that still needs a look. The helper is private static, so its call site in this class should be its only one, though a quick search will confirm that. start stays public with the same signature, so callers compile unchanged. Since behaviour is identical, a test only needs to check that start with an empty token returns without configuring Adjust, and that the persisted attribution string is unchanged.